The story details screen can fail when the current story index does not fit the loaded story list. This happens, for example, when a reload returns fewer stories, or none, or when the index is negative. An out-of-range pair should be skipped quietly. A story should be selected only once the list and the index agree. The comment describing error handling in the load stream also misdescribes what retry does and should be corrected.

In `onCreate`, `combineLatest` pairs every emission of `storiesState` with `currentIndexAction` and passes them straight to `getStoryAt`. Nothing checks that the index lies inside the list. `getStoryAt` probably indexes the list directly, so a shorter list arriving after the index was set, or an index pushed past the end, probably throws and breaks the stream. Clamping the index inside `getStoryAt` would silently select a different story than the one asked for. A nullable result can't be emitted through Rx anyway. So I keep `getStoryAt` as it is and gate its input instead. I combine the two into a pair, using an explicit `BiFunction` so Kotlin infers the types, filter on `pos in list.indices`, and only then map through `getStoryAt`. That range check also covers the empty-list and negative-index cases. `distinctUntilChanged` and `selectStory` stay downstream, unchanged.

Separately, the comment above `storiesStream` claims retry refetches settings. `initAction` isn't fired again on resubscription, so retry only keeps the stream alive without loading again. I'll reword that comment. A test should push an index beyond the list and verify that `selectStory` isn't called. It should then supply a longer list and check that the right story is selected.